When the game server returns an error, parts of the app lock up or misbehave. After a lost game, if the server refuses to store the loss word, the result screen should still show the lost points. When saving the tenth round or fetching the match's points fails, or the server rejects a round for a match it doesn't know, choosing to continue should not leave a progress dialog covering the screen. The same applies to opening the history list. I also want a check that the bundled word database can look up a word and return its definition.

The result-screen tests currently cover only the happy path: a game started with `start`, played through `lose` or `nineRounds` plus `roundTen`, and the dialogs that follow. Nothing exercises the result flow when a server call fails. `GameServer.failNext` lets me make the next named call return a 500. I suspect some failure callbacks close the activity or never dismiss the progress dialog, but I still need to check each handler. The tests decide the outcome I want either way.

For the lost screen, I fail `createMatchLossWord` and then call `lose`. The screen must stay up and `R.id.points` must still read "You lost 91 pts". This fixes that a failed word store does not tear down or blank the result. For round saving there are two distinct failures to cover in one test. First, after ten rounds ending "lost", I press `R.id.newgame`, fail `getCurrentMatchPoint` (the round saves but the match's points aren't fetched), press `R.id.countinue_game`, and assert the dialog is no longer showing. Second, I point the activity's intent at id "0", a match the server doesn't know, so the round save itself is refused. Playing round ten again and continuing must also leave no dialog showing. Reusing the same activity keeps the setup cheap, and I only need to change the intent extra.

The history list gets the same treatment in the lists tests. I fail `getLiteHistory_date`, open history from `NeLiteHomeActivity`, and assert `Play.dialog()` isn't showing. I check only `isShowing` rather than any error text, because the requirement is that the screen is freed. How the error is reported is a separate question.

Separately, the word lookup through `DBDatabaseHelper` has no coverage. I build the helper against `RuntimeEnvironment.getApplication()`, call `createDataBase`, and then run `check_word("abandon", 7)`. I expect exactly one `Dbheadername` whose `getDefinition_data` is "forsake, leave behind". That checks that the packaged database is copied and queryable under Robolectric. The test needs new imports for the helper, the model, `List`, `RuntimeEnvironment` and `GameServer`.